Preference files are opened with a bare 0 as the mode argument across the app and its tests, for example the "userAccount" file in the redeem-center test's account setup. A reader has to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent.

The redeem-center test enrols an account through the API, stores the user id, and then writes userName, userEmail and userPhone into the "userAccount" preferences. It opens that file with getSharedPreferences("userAccount", 0). Zero is the private mode, so behaviour is fine, but the literal hides what it means. It also doesn't match the sweep I'm doing through the adapter, GameRoomFragment and the other tests, where the same calls get the named mode.

I'll use Context.MODE_PRIVATE, which has the same value, so nothing about which file is opened or how it's shared changes. The file name and keys stay as they are. DetailsListAdapter reads those same keys once in its constructor, so the data this test seeds still reaches it. This file needs the android.content.Context import. No new test is needed: the existing redeem-center tests should pass unchanged, and that shows the rename is purely cosmetic.